Opening the image viewer slows down the rest of the app. Each page's full-size image load runs as an app background task, and that task sits blocked until the image has been fetched and decoded. Because these loads share one queue with the app's other background work, a slow URL or a large file holds up unrelated tasks until it finishes. The viewer should still show each page at full size, turned by the item's rotation, and leave a page empty when its load fails. But image loading should no longer occupy or delay the app's own task queue.

Right now `ImageLoadTask` is an `AsyncTask`. Its `doInBackground` calls Glide with `asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which blocks that background thread until Glide has fully loaded the image. It rotates the bitmap with a `Matrix` when `item.rotate` is non-zero, and any exception becomes a null result. `onPostExecute` then sets the bitmap on the image view if it is not null. A plain `execute` on an `AsyncTask` runs on the shared serial executor, so every viewer page holds that single lane for the whole network or disk load. Every other task the app queues there waits behind it. The media screens test shows the cost: it has to push a dummy `FutureTask` onto `AsyncTask.SERIAL_EXECUTOR` and wait for it, only to let the page loads drain.

Glide already decodes on its own thread pool, so the `AsyncTask` only wraps a blocking wait around work that is asynchronous anyway. I'll drop the `AsyncTask` base entirely and hand Glide a `SimpleTarget<Bitmap>` sized `SIZE_ORIGINAL`. In `onResourceReady` I'll apply the rotation and call `setImageBitmap`. The alternative would be `executeOnExecutor` with the thread pool executor, but that still parks a thread on `.get()` for nothing, and the caller would have to change. I'll keep a method named `execute(String... params)` so the adapter's existing call probably compiles unchanged. The params stay unused, as they are today. The early return when `item.img` is null stays.

Some edge cases need care. The callback runs on the main thread, so the `createBitmap` rotation now happens there. For a full-size image that is some main-thread work, but only when `rotate` is non-zero, and I accept that in exchange for freeing the queue. Failure handling moves too: `SimpleTarget` does nothing on a failed load by default, so a failed page still stays empty without any try/catch. An exception thrown during rotation, though, is no longer swallowed, and I should keep that in mind. Glide hands `onResourceReady` a real bitmap, so the old null check goes away. The request still uses the application context, so it is not tied to the activity's lifecycle, and a late result may still land on a recycled view. That risk is the same as before.

Beyond this class, the `AsyncTask` and `FutureTask` imports and the serial-executor drain come out of `MediaScreensTest`, because nothing image-related runs there any more. A good test opens the viewer and pages back and forth. It then checks that a task queued on the serial executor completes promptly even while page images are still loading. Once a load finishes, the page should show a rotated bitmap when the item asks for rotation.